The login flow in UserCoordinator misreports login-type failures. When the login-type component returns an error with no usable value, the flow is treated as a cancellation before the error is examined, so a noDeviceId failure never reaches the caller. When the login result carries an error the code does not recognise, the promise is never settled, and the caller can wait forever. Refreshed users are also written to the store without waiting for the write to finish. Every path should settle the promise once and report the right outcome.

In getLoginType, the code first reads value.type().waitForResult().value and calls loginCancelled when that is null. Only after that does it look at error. When the login-type component fails, value is probably absent or yields no type, so the early return hides the noDeviceId case, even though the comment says that error is meant to be passed on. I will check error first: noDeviceId goes to promise.returnError, any other error goes to loginCancelled, and then I return. After that I resolve the type through safe calls, value?.type()?.waitForResult()?.value, and still cancel when it is null. This is better than keeping the old order with extra null checks, because the point is that the error must win over a missing value.

Further down, the when over UserError has an else branch that does nothing. An error that is none of the three userWithout* cases leaves the promise unsettled, and the caller hangs. I will make that branch call loginCancelled(loginReason, promise), which matches the trailing ?: loginCancelled used when there is no error at all.

In the two refresh paths, userStoreComponent.store(updatedUser) is fired and then didValidate runs straight after. So later reads might see stale data. Adding waitForResult() makes the store finish before validation is signalled, like the other calls in this file that are awaited.

Tests should cover these cases. A noDeviceId error with no value returns UserCoordinatorError.noDeviceId. Any other login-type error cancels. A value without a type cancels. An unrecognised UserError cancels instead of hanging. After a refresh, the updated user is stored before didValidate is called.